The gallery photo view does not build. Its photo-loading chain calls methods with unclear names that do not match the image loader's request API, and its ban check reads the current-user-banned flag the wrong way. It should compile, keep the photo's aspect ratio, and never enlarge small photos.

Right now the photo loader takes the texture limit from `Util.getMaxTextureSize(context)`, divides it by 4, and then calls `p`, `b` and `m` on the Picasso request. Those names are unclear and are not part of the request builder's API, so the view does not compile. From the arguments, the intent is probably to fit the photo within that square bound, keep its aspect ratio, and avoid upscaling. So I'm using `resize` with the bound, then `centerInside`, then `onlyScaleDown`. I'm not using `fit()`, because it would tie the size to the view's measurements and not to the texture limit. The edge case to keep in mind is a photo already smaller than the bound: it must stay at its own size.

The blocklist check reads `isCurrentUserBanned` as a property. It is probably declared on `BlocklistInfo` as a function, so it has to be called. `PostDetailActivity` needs the same fix. The condition itself stays the same: actions are disabled only when the user is banned and the author also blocks them.

A test should cover three things. A small image must not be upscaled. A large image must be bounded while keeping its aspect ratio. Actions must be disabled only in the banned-and-blocked case.